The inventory listener reads the velocity packet's target entity through a generic entity reader in the protocol package. I want velocity packets read through a typed wrapper made for that packet, so the code says what it is decoding and stays consistent with the other packet wrappers.

Right now, when the listener sees PacketType.Play.Server.ENTITY_VELOCITY, it builds a PacketEntityReader from event.getPacket() and calls readEntity(event) to get the affected entity. If that entity is a Player, it calls PlayerRegistry.get(...).onServerMovement(). The reader is generic and says nothing about which packet it handles. A wrapper named after the play-server entity velocity packet, in the packetwrapper package, makes the intent clear and gives a natural place to add velocity fields later. I keep the same readEntity(event) call so the control flow and the Player check stay as they are.

Other changes follow from this. WrapperPlayServerEntityVelocity has to provide a readEntity(PacketEvent) that resolves the entity the same way PacketEntityReader did. If no other caller still uses PacketEntityReader, it can probably be removed, but that needs a check. A test should confirm that a velocity packet aimed at a player still triggers onServerMovement and that one aimed at a non-player entity does not.